The connect-manager tests each set up the fake Wi-Fi by hand and carry their own polling and device-lookup helpers, the same work the other box tests repeat. The connect manager is a singleton that outlives a test, yet listeners added in one test are never removed and a connected box is never disconnected, so one test's state can leak into the next. Nothing covers the device popup either. At app start it should list the saved boxes right away, and tapping a box's row should connect to it. These tests need to be consistent, isolated from each other, and include that popup path.

Today, setUp builds a WifiInfo through ShadowWifiInfo with a 127.0.0.9 address and the SSID "Living room", then installs it on the WifiManager shadow. The class has its own await that idles the main looper every 50 ms for up to ten seconds, timed with SystemClock.uptimeMillis. Its found helper calls queryDevices and keeps a device only when the callback reports scanning as false. Each test creates an Events listener and adds it to DeviceConnectManager.getInstance() but never removes it. tearDown only stops the stub servers, so the singleton keeps its listeners and any live connection.

The real problem is that the connect manager outlives a test. A listener from an earlier test keeps receiving events, and a box left connected changes what the next test sees. The Milink test has the same issue, since an entry from an earlier box may already be listed. I also want the waiting to rely on wall-clock time. That test is moving its deadline from SystemClock.uptimeMillis to System.currentTimeMillis, probably because Robolectric's clock does not advance while the loop sleeps. So rather than patching each test class, I'll use a shared host helper under the stubs package. It puts the Wi-Fi on loopback, disconnects whatever is connected, polls a condition, and finds a scanned device by IP. The ADB bootstrap test moves onto the same helper, dropping its hand-written saved-device file in favour of a real scan.

In this class the Events listener becomes a field. JUnit makes a fresh instance per test, so each test still gets its own list. setUp adds the listener and tearDown removes it, then disconnects before stopping the boxes. A small scanBoth starts a scan and waits until both 127.0.0.1 and 127.0.0.2 are found, which both existing tests now share. A heard helper waits for a given event string. The first test keeps its checks on the "Second Box" title, that "connecting 127.0.0.2" comes first, and that isConnected holds. I'm dropping the hasSavedDevices and loadDevices-size checks there. The saved list is better checked the way the user meets it, through the popup.

The new test scans both boxes first, so the saved list holds two entries. It then builds a plain Activity with Robolectric and inflates device_manager_popup and main_title_bar. It constructs DeviceManagerPopupWindow with -1 and -2 for size, focusable true, and calls autoConnect as the app does on first load. It then checks that the deviceList adapter reports two entries immediately, with no waiting. That is the point: the saved boxes must appear at once.

I shouldn't assume the row order. So I'll get each row's view from the adapter and pick the one whose boxTitle reads "Second Box". If neither matches, row stays null and performClick throws, which still fails the test loudly. After the click I'll wait to hear "connected 127.0.0.2", then release the popup so it doesn't hang on to the activity.

The failing-connect test keeps its intent. After scanning, box2 is stopped, the connect must produce "failed 127.0.0.2", and the found entry must end in CONNECT_FAIL. One related fix belongs in the ADB connection. open currently treats any closed stream as refused. But a short command's OKAY, output and CLSE can all arrive before the waiting thread wakes, so a stream that was accepted looks refused. Only a stream that never got an OKAY, meaning one whose local id is still 0, should count as refused.